When a curved axis is drawn on a canvas in fit-to-window mode, the curved surface comes out the wrong size whenever the display zoom is not 1, so it does not match the canvas. It should fill the smaller side of the canvas the way fit-to-window promises, whatever size the canvas is.

In the curved-axis rendering path, when zoom is negative (fit-to-window), maxSize is taken straight from Math.min(height, width). The comment says only that fit-to-window uses the smaller side of the canvas, and getActualDisplayZoom() is what the display zoom is. So in fit mode the canvas size is probably counted twice: once here and again through the display zoom. This does not show up when the display zoom works out to 1, which is likely why a 20×20 canvas for a 20³ volume looked right. I'll divide the min side by getActualDisplayZoom() so that the later scaling brings the surface back to the canvas size. The other branch, which sizes from getTotalDistance times getMaxSize, is a different concern and I'm not changing it.

The existing CurvedAxisTest used a canvas the same size as the volume, so it could not catch this. It should use a canvas twice the volume's size, in fit-to-window mode. With no axis, a point near the bottom centre should be black. With an axis along x through the middle, the surface spans z from 0.1 to 0.9, so that bottom point should be bright and a point near the top should stay black. Checked at the doubled pixel coordinates, this pins down that the surface scales with the canvas.